The fasting auto-finish screen's view model no longer lines up with the reworked shared TEA view model base, so it does not build. Its constructor still takes an untyped initial state, event sources and middlewares, and a mapper keyed on events instead of state. It should accept and forward the same inputs every other TEA screen now passes, so the screen compiles and behaves consistently with the rest.

Right now FastingAutoFinishViewModel takes initialState as Any, a set of EventSource of FastingAutoFinishEvent, a list of Middleware over event and state, and a UiStateMapper from FastingAutoFinishEvent to Any. It hands these straight to TeaViewModel. The other screens being migrated with it, such as CheckInSettingsViewModel and StreakFreezeStore, now pass seven positional arguments: the state, the screen's actors, an optional set of Actor over CommonCommand and CommonEvent, the reducer, a list of initial events, a state-to-UI mapper and an Int of flags. The arguments here have to line up with that order. The state type matters too. The mapper has to read FastingAutoFinishState, not an event. Otherwise the screen cannot produce UI state at all.

I'll type initialState as FastingAutoFinishState. The third parameter becomes a nullable set of common actors, the fifth a plain list of FastingAutoFinishEvent, and the mapper goes from state to Any. I'll add @JvmSuppressWildcards on the collection element types so dependency injection sees exact generic signatures. I'll keep the parameter names eventSources and middlewares and leave out defaults, because I only want the types to match. The call passes arguments by position. The reducer's generic order stays as it is. Whatever builds this class probably needs a look, since it now has to supply a nullable common-actor set and events instead of middlewares. A test should build the view model from a given FastingAutoFinishState with a null common-actor set, and check that the mapper's output reflects that state.